Server-side logging is switched on and off by testing one bit of `Log.MASK`. Every caller writes that bit as the bare literal `0x4000000`. This happens in the backend client, the James entry point, `ServerLog`, the bus listener, the server runtime and more. Nobody reading the code can tell what the number means, and a typo in any copy would silently disable or misroute server logging. I want the server log category referred to by a name in one place. The same messages should still appear under exactly the same mask settings as today.

Right now every server-side log call in `Backend` is guarded by an expression like `(Log.MASK & 0x4000000) == 0x4000000`. The guard comes before the message string is built, which keeps concatenation off the fast path when logging is off. The same literal shows up in `close`, `Initialize`, the reset, deactivate, ping, statistics and type/version paths, and in `sendControlMessage`. The other server classes use it too: `James.main`, `ServerLog.message`, `BusListenerImpl` and `ServerRuntimeImpl`. Some write the operands the other way round, as `0x4000000 & Log.MASK`. The comment in `ServerLog` states the intent plainly: check a single bit of the mask and drop the message unless that bit is set.

The real problem is the magic number. It carries no meaning of its own. It has been copied by hand into dozens of places, and it is easy to mistype with one zero too many or too few. That would compile fine and quietly switch off logging for one code path. Nothing ties these copies together, so moving the server category to another bit would mean hunting down every occurrence.

I'll give the bit a name on `Log`, as a `SERVER` constant, and write each guard as `(Log.MASK & Log.SERVER) == Log.SERVER`. I'm keeping the existing pattern of an inline test against `Log.MASK`. The other option the code suggests is routing everything through `ServerLog.message`, which already wraps the check. I'm not doing that, because the caller would then build the message string before the check runs. Several call sites carry a "must check before constructing string" comment, so that cost matters here. The inline guard with a named constant keeps the laziness and fixes only the readability.

The constant needs to be a `static final int` with the value `0x4000000`, so that the compiler can still fold the expression. The important part is that behaviour does not shift at all: any mask that logged before must log now, and any mask that was silent must stay silent. I also leave the message texts exactly as they are, including their existing spelling, since people may grep logs for them. In `Backend` only the condition changes. The exception wrapping through `Toolkit.getInstance().createBoiException` and the rethrows stay as they are.

This has to be done across the whole server side in one go, not file by file. A mix of literals and the name would leave the same ambiguity behind. Beyond `Backend`, that covers `ServerLog`, `James`, `BusListenerImpl` and `ServerRuntimeImpl`, plus whatever other classes use the literal. I still need to search the project for `0x4000000` in both operand orders to catch every use. I also need to confirm that no other constant on `Log` already uses that bit under a different name.

For tests, I want one that asserts `Log.SERVER` equals `0x4000000`, so the value can never drift without someone noticing. Beyond that, a logging test should set `Log.MASK` with only that bit set and check that a server message such as `ServerLog.message` is emitted. It should then clear the bit, set every other bit, and check that the message is dropped. Finally, a source search for the old literal should come back empty.